The screen-startup routine in WarnaFavoritUmum is hard to follow. It registers delegated events, forces deferred thunks, creates components, runs their property thunks, and then initializes them. The loop cursors have names like obj, obj2, obj3 and obj4, and the component name passed to event registration is just str. A reader cannot tell which pass is which without tracing every loop.

Give these locals names that say what each pass walks over. Startup order and error reporting must stay exactly as they are, so the three-pass structure the comments describe reads clearly on its own.

The startup body walks several Scheme lists with the same hand-written loop: cast the cursor to Pair, throw WrongType if the cast fails, act on getCar(), then advance with getCdr(). There are four such loops in a row. The first forces the reversed form$Mndo$Mnafter$Mncreation thunks. Then three loops run over the same componentDescriptors list, which is the reversed components$Mnto$Mncreate. The first of those builds each component and binds it with addToFormEnvironment. The second applies any init thunk that is not Boolean.FALSE. The third calls callInitialize on each component, fetched through SlotGet.field. The comments already explain why the passes are separate. The cursors, though, are obj, obj2, obj3 and obj4, so a reader has to match each number to a comment. Earlier, in the event-registration loop, the converted component name is held in a local called str.

The problem is readability only. Nothing behaves wrongly. Still, the ordering rules here matter: containers before children, and property thunks only once every component exists. Vague names make it easy to advance the wrong cursor if someone edits this later. Renaming the cursors to thunks, toCreate, toSetUp and toInitialize, and str to componentName, ties each loop to its purpose.

I could instead fold the four loops into one helper that iterates a list and takes a callback. The repeated cast-and-WrongType pattern invites that. I'd rather not. Each loop passes its own caught exception and the current cursor into WrongType, and a helper would have to reproduce that exactly. It would also change the structure of code whose order is the whole point. A pure rename keeps every statement and its order the same. Only the identifiers change, and the result can be checked by eye.

The edge cases are about scope and shadowing. Each new name has to be a fresh local that collides with nothing else in the method. component$Mnname2 and the arg0x variables stay as they are. Every use of a cursor must be renamed together: the while condition, the Pair cast, the WrongType argument and the getCdr() reassignment. If one is missed, the code either fails to compile or, worse, advances a stale variable and loops forever. The WrongType calls keep their literal "arg0" and -2 arguments, so error messages do not change. The event-registration call still receives the same converted string, just through componentName. The nearby event$Mnname handling and the comments stay as they are.

Nothing outside the method should need to change. All the renamed identifiers are locals, so no other code file can refer to them. I should still search the file for any other obj, obj2, obj3, obj4 or str in the same method, so that I don't leave a half-renamed reference or rename something unrelated.

There is no new behaviour to test. The useful checks are that the class compiles and that screen startup still runs its phases in the same order. A test could load a screen with a nested container and child and confirm the child's parent is the container. It could also confirm that a property thunk referring to a later-declared component resolves, and that each component gets callInitialize after its properties are set. A malformed, non-Pair list should still raise WrongType with the same argument position as before.